MainActivity has collected small bits of clutter that make it harder to read without adding anything. Some values go into a temporary variable that is used only once. A zero duration is stored in a long before being formatted. String.valueOf is wrapped around getTimeString, which already returns text. A Runnable is named and then posted straight away. The ad call qualifies this with the outer class when it doesn't need to. A few comments run past the line width, and one says "songFiles's". I want these tidied up with playback, the seek bar, the time labels and ads behaving exactly as before.

The activity's playback helpers work, but they are noisy. In the item click handler the tapped title is read into itemName and used only once, on the line that sets currentTitle, after stopPlayer runs. The seek bar setup has the same pattern. It builds a String end from String.valueOf(getTimeString(duration)) only to pass it to totalTime.setText. The stop branch declares long durationStop = 0 just to format zero twice. The progress updater declares a long duration = 0 in its else branch, names a Runnable notification, and then hands it to handler.postDelayed with 1000. displayAdmobInterstitial calls show(MainActivity.this) from an ordinary instance method, not from inside an inner class.

None of this is a bug. It is redundancy that makes a reader wonder whether something subtle is happening. Inlining the title lookup is fine because parent.getItemAtPosition(position) gives the same value wherever it is evaluated in that block. Removing String.valueOf relies on getTimeString already returning a String. The unwrapped call in the progress updater passes getTimeString's result straight to setText, so its return type must be something setText accepts. If it returns a String, the wrapper was a no-op. I still want to confirm the signature. The literal 0 in place of the long zero variables will widen to whatever parameter type getTimeString takes, so the calls keep their meaning. Inside displayAdmobInterstitial, this already refers to the activity, so MainActivity.this is just longer.

I considered the opposite tidy-up: keeping named locals and making them final, or pulling the Runnable out into a field so it isn't reallocated every second. A field would change how handler callbacks could later be removed, which goes beyond cosmetic cleanup. I'd rather keep this strictly behaviour-neutral, so the anonymous Runnable is simply posted inline, still every 1000 ms and still calling startPlayerProgressUpdater. The odd inner mp.isPlaying() check, with its pause-and-reset else branch, stays as it is. Only its zero literals change.

The comments keep their wording except for "songFiles's", which becomes "songFiles'". They get re-wrapped to a shorter width. The note about stopping the old player before currentFile changes matters, because startPlayer opens whatever currentFile names, so it stays next to stopPlayer. The note about the random index relying on songFiles and songTitles having equal length also stays, because that assumption still holds.

No other file needs to change. A test mostly has to confirm that nothing changed. Tapping a different song should stop the old player, set currentTitle from the list item and currentFile from songFiles at that position, and start the new file. Tapping the playing song should still stop it. With a player present, totalTime should show the formatted duration. After stopping, both labels should show the formatted zero and the seek bar should reset to 0. While playing, elapsedTime should keep updating about once a second. The interstitial should still show and reset adsCount.